The networking helper's two request entry points are called F_2.b (GET) and F_2.c (POST JSON). From the call sites you cannot tell which does what, and it is easy to mix them up when adding a request or reading a test. Give them names that say what they do, so every screen, listener and test reads clearly, and keep their behaviour exactly as it is.

Today every network call goes through one of two single-letter methods on F_2. b(requestType, activity, url) performs a GET. c(activity, json, url, requestType) posts a JSON body. Each hands its outcome to the handler for the given request-type number. The argument orders differ, and the only way to know which letter is GET is to open the helper or read the test class comment. I am renaming them to sendGetRequest and sendPostRequest. I am not adding wrappers or a new request type, because the call sites already carry everything needed and only the names are unclear. The parameter orders stay as they are, so each call site changes by name only and the type codes (1, 2, 3, 8, 11 for GETs; 4, 5, 7, 9, 10 for posts) remain where they are.

The callers to update are SplashActivity, MainFragment, FavoriteFragment, NearestFragment, ItemFragment, TrafficFeesActivity, ComplaintsSuggestionsFragment and VotingClickListener. The tests that call the helper directly need the same update: RequestPathTest, including its class Javadoc, LaunchTest and ServerAnswersTest. Other callers probably exist, so I'll search the project for remaining F_2.b( and F_2.c( uses to be sure none are missed. I won't add a new test. The existing ones already pin down the behaviour: success with the body once on the main thread, failure with or without a body, the no-internet message, and the vote tally increasing low by one. Those should pass unchanged under the new names.